After logging out or deleting the account from the account details screen, the tests only check that the session is cleared. Nothing verifies that the user actually lands back on the settings screen rather than on a blank, view-less account router. The tests should catch that regression.

In detailsShowTheUserAndLogOut and deleteRemovesTheAccountFromTheServer I currently chain start().bobsDetails(), so I drop the activity reference right away. Both tests then wait for SecureSessionStore.lazyInstance().session to become null and check the server state. Neither says where navigation ends up. A bug that leaves the user stranded on the account flow's router fragment, which has no view of its own, would pass unnoticed.

To fix this I keep the activity from start() in a local and call bobsDetails() on it. After the session-null wait I add a second waitFor. It scans screens(activity.supportFragmentManager) for a SettingsFragment that isResumed. Checking only that a SettingsFragment exists would not be enough, because it probably stays in the back stack under the router. Requiring the resumed state pins down that it is really the visible screen. I use waitFor instead of a one-off assertion because the pop back to settings happens asynchronously after the session clears. The existing server assertions stay unchanged.